The media download thread no longer lines up with the image cache that the new lock-screen views use. The lock screen's root view loads its content image through the image cache and expects a callback when the bitmap arrives. The download thread still talks to an older cache surface: its own task-pool type, listener interface, memory-cache field and blur helper name. The thread should work against the current cache and blur utilities. Downloaded bitmaps should land in the shared memory cache and listeners should get their callback, so lock-screen images actually appear.

Today `MediaDownloadThread` holds a `MediaCache.TaskPool`, which is handed in through `setTaskPool`. It takes a `MediaCache.LoadListener` in the listener constructor. After a download it writes into `MediaCache.memoryCache` and calls `onLoaded` on the listener. `findTaskForView` asks the pool for `getTask()`. On the blur path it calls `BlurUtils.blur`. The new lock-screen code, such as `LockerMainView`, goes through `ImageCache.displayImage` and implements `ImageCache.LoadCallback.onBitmapLoaded(Bitmap, String, boolean)`. So the thread has to speak that vocabulary. If it doesn't, the callbacks those views register are never the type the thread invokes.

I'll keep the change mechanical. I could wrap the thread in an adapter that bridges the old listener to the new callback. That would leave two parallel cache surfaces to maintain, so it isn't worth it. The changes are:
- The field and the `setTaskPool` parameter become `ImageCache.DownloaderDrawable`.
- `findTaskForView` uses `getDownloader()`.
- The listener type becomes `ImageCache.LoadCallback`, and its call becomes `onBitmapLoaded`.
- The three memory-cache writes target `ImageCache.bitmapCache`.
- Both blur calls become `BlurUtils.blurBitmap`, with identical arguments.

I'm keeping the field names `taskPool` and `loadListener` and the method name `setTaskPool`. Callers elsewhere probably still use `setTaskPool`, and renaming it isn't needed for this.

The behaviour around those calls must stay exactly as it is:
- Blur still runs only when `blurEnabled && cached`, on both the normal and the `saveToCache` branch.
- Every memory-cache put is still guarded by `!noCache`.
- In the view-bound branch, the bitmap is cached whether or not `currentTask == bitmapWorkerTask`. If the view has moved on to another task, the bitmap is still stored, as long as it is non-null and caching is allowed.
- In the listener branch, the callback still receives the bitmap, the url and the `cached` flag. The flag tells the listener whether a complete disk copy was written.

`findTaskForView` still returns null for a null view. I should check that `taskPool` is actually set before it's dereferenced. It was needed before as well, so nothing new breaks there, but a null drawable would throw.

Other pieces need a look too:
- Wherever the thread is constructed with a listener, and wherever `setTaskPool` is called, presumably inside the image cache, the callers must pass the new types.
- `BlurUtils` must expose `blurBitmap` with the same parameter list: context, bitmap, int, float, int, double, double, key, boolean.
- `ImageCache` must publicly expose `bitmapCache` with a `put(String, Bitmap)`.
- Any remaining references to the old cache class in other files should be found and moved over, so there's one cache.

A test should pin down the following:
- A listener-based download with caching enabled stores the bitmap under its url in `ImageCache.bitmapCache`.
- It then invokes `onBitmapLoaded` with that bitmap, the url and the correct `cached` value.
- With `noCache` set, the callback still fires but nothing is stored.
- For the view-bound path, a stale task (the drawable now returning a different downloader) doesn't overwrite the view, but the bitmap still reaches the cache when non-null.
- Blur is invoked only when both the blur flag and `cached` are true.